In RestoreTask, the comment saying the extraction result only goes into the response sits above the call that deletes the cached preferences, not above the extraction call it describes. Readers can misread which statement it refers to. The comments should sit next to the code they explain.

In the restore path, two comments stand back to back before the deleteSharedPreferences call on "knox.settings.backup.data". The first one says the extraction result goes into the response only and that the preference entries are applied either way. It describes the result of BNRUtils.extractTargetFile, which is assigned to res. The second one explains why the cached copy is dropped. Stacked together, both read as if they explain the delete, and the link between the first one and res is lost.

I'm moving the extraction comment so it sits right above the extractTargetFile line. I'm not rewording it or merging the two, because each is accurate as it stands. Only comments move. The order of delete, extract and log stays the same, so behaviour is unchanged and no test needs to change.